The game detail screen has several small bugs. The badge images placed after the game title overwrite the title's last character instead of following it. Tapping "my score" opens the publish-comment page only when commenting is not supported, which is backwards. The subscription-change handler can crash when the game has no button info for the current play type. While the video is playing, the play overlay and play icon can show up again once the player is ready. Each of these should behave the way it obviously should.

When the title is built, each badge drawable gets an ImageSpan set from `length - 1` to `sb.length()`. Unless something was appended after `length` was captured, that range covers the title's final character, and the image draws over it. The code elsewhere is probably meant to keep `length` as the end of the text. So the fix that fits is to append a single space placeholder and span from `length` to the new end. That way the badge takes its own character and the title stays whole. The first badge has a 4dp left inset in its bounds and the second starts at 0. I leave those as they are. I still need to check that `length` is captured right before each badge block, so that the second badge does not land on the first.

In `onMyScoreClick`, the `!AppConfig.isSupportComment()` guard is inverted. When comments are supported, the tap falls to the other branch. When they are not, it opens the publish or edit flow. Dropping the negation fixes this. The existing `myComment == null` split between a new comment and editing stays as it is.

`gameDetail.getButtonInfo(ufoPlayType)` can return null, and `onSubscribeChanged` then reads `button.iCloudType` with no check. Adding `button != null` to the `needShow` expression is enough there. The rest of the method may use `button` too, so I want to check the code after `needShow` for other dereferences. Returning early would also skip updating the appointment time text, and I don't want that, so a guard inside the condition is better.

In the playback ticker, when `isPlaying()` is true, the play group and play icon visibility are both set from `isReadyToPlay()`. A playing player is normally ready, so both overlays turn visible on top of the running video. While playing they should simply be hidden, so I hard-code false. The paused branch keeps tying visibility to readiness.

Tests should check these things. A title with badges still renders its full text, with each badge after it. The score tap opens publish only when comments are supported. A null button info no longer throws and gives `needShow` false. The overlays stay hidden for the whole time the video plays.